The test Javadoc comments in the contestant test class start with a "Job 7:" prefix. It reads like a leftover tracking label and means nothing to someone who reads the tests later. The comments should describe only what each test checks, with no such label, so the test documentation stays clear and self-contained.

Two Javadoc comments in ConcursanteTest, on pantallaDelConcursante and iconosSinDireccion, begin with "Job 7:". The rest of each sentence already says what the test covers: the contestant's page with its pinchos, icons, menu route and statistic in one, and the grey, inert icons for missing addresses in the other. The prefix adds nothing a reader can use. It also goes stale once the work it labels is no longer tracked that way. I drop the prefix and capitalise the first word that remains. I leave each description as it is rather than reword it, because the wording is accurate and the aim is only to remove the label.

Other test classes probably carry the same kind of prefix, so I still need to search the project for "Job " in comments and clean them up the same way. This touches only comments, so test behaviour does not change. No new test is needed. Running the existing suite is enough to confirm the file still compiles.